The URL-parameter parsing in the action request classes uses misleading local names: `suspiciousParam` suggests something wrong with the input, and `keitai` has an unclear meaning. The names should say what these variables hold, so readers understand the parsing without guessing. Behaviour must not change.

In this class, each parameter string is split on the first '=' with a limit of 2, so '=' characters stay inside the value. Entries whose key is "isFreeAvailable" are collected into a list called `suspiciousParam`. That list is then walked, and the last one wins. A bare key throws on `pv[value]`, which is caught, so the earlier `freeAvailable` stays. Nothing about these entries is suspicious. They are simply the parameters whose key matched, so I am renaming the list to `matchedParams`. I keep the loop label `str@` and the index constants as they are, to keep this a pure rename.

The same pattern appears in the URL-opening and induction request classes, and they get the same name. The Java action classes share a related habit: they call the split result `keitai`, whose meaning is unclear. There `keyValue` describes the array directly. No test should need updating, because parsing results, including the bare-key and duplicate-key cases, stay exactly the same. Any remaining uses elsewhere still need a search.